Every analytics event across the app resolves its event-name string through an accessor called `getString2`. The name is unclear, and it sits oddly beside the ordinary way the rest of the code reads resources. Anyone adding a new tracked event has to guess which helper to use and why there are two. I want one clearly named, conventional accessor used for all tracked events: account actions, registration, password reset, push receive and click, shake, favourites, local files and chat send. The event names reported to analytics must stay exactly the same.

Right now every `TCAgent.onEvent` call gets its event label from `AppContext.getString2(R.string.…)`. That includes the account screen's avatar, login, nickname, gender, recommend and register handlers, and the same pattern runs through the push, register, password, shake, subscriber, native-file and chat screens. The suffixed name says nothing about how it differs from a plain string lookup. So the fix I want is to have these calls go through `AppContext.getString` and retire the odd variant. I don't want to wrap the lookup in yet another helper or switch each site to `getResources().getString`, because that would spread context handling back across activities and fragments that currently rely on the application-level `AppContext`.

The main risk is behavioural. The event ids reported to TalkingData must not change. I still need to confirm that `AppContext.getString` resolves the resource the same way `getString2` does, including which context and locale it uses. A few call sites sit inside try/catch blocks, the push receive and push click ones, but most do not, such as the `onClick` switch here and `sendChatToServer`. So if the accessor can throw, that difference matters for the unwrapped ones.

This has to be a sweep across every caller, including files I haven't opened yet. The `getString2` declaration in `AppContext` should then be removed or folded in so nobody reintroduces it. In `ForgetPasswordActivity` the argument wraps onto a new line after `R`, so a search for `getString2(` still finds it, but a search on the full `R.string` form would not. A test should check that a representative set of event resources, like `event_account_login` and `push_click`, produces identical strings through the new accessor. It should also check that the project builds with no remaining references to `getString2`.